The abstract callback on `DecodingResponseListener` that receives the decoded response is named `onResponse_`. The trailing underscore makes the name unclear and easy to mistake for the inherited `onResponse`. It should get a clear, descriptive name that says it receives the already-decoded body. Every listener in the app should keep behaving exactly as it does now.

`DecodingResponseListener` implements Volley's `Response.Listener<String>`. Its `onResponse` runs the raw body through `SecureRequestHelper.decodeData` and passes the result to the abstract `onResponse_`. Subclasses override `onResponse_`, so the only difference from the Volley method is an underscore. That invites someone to override `onResponse` by accident and get the undecoded string. I'll rename the abstract method to `onDecodedResponse`, which says what the argument is. A cosmetic alias would not do, because it would leave both names alive. I'll also update the call inside `onResponse`.

Because the method is abstract, every anonymous subclass has to be renamed at the same time, or the build breaks. In this activity that covers the position list request and the `postitionScreening` sort request. The same edit is needed across the many fragments, activities and `HxUserInfoSearcher`. Method bodies stay untouched. The compiler will catch any override I miss, so a simple build serves as the check. It is worth grepping for `onResponse_` to confirm nothing calls the old name directly.